In AutoCallView, the redial countdown label's color is set with a raw ARGB literal, plus a comment explaining that the number means opaque red. We want the code to say "red" directly so readers don't have to decode hex. The countdown should look and behave exactly as it does now.

Today showRedialCountdown calls intervalLabel.setTextColor with 0xFFFF0000. A comment above it explains that this is opaque red in ARGB and that the seconds fill the interval_label format string. The hex value is only readable because of that comment, so the intent depends on a comment rather than on the code. Android's Color.RED is defined as that same opaque red. Using it states the intent in the code itself, and the ARGB half of the comment can go. The half about the format string is still useful, so I keep it. I need to import android.graphics.Color.

The nearby work follows the same idea, putting named constants where bare numbers were: R.style, R.layout and R.drawable IDs, and Context.MODE_PRIVATE instead of 0. I'm not adding a colors.xml resource here. That would mean a Resources lookup for a value that already has a named framework constant.

Behavior should not change at all. A test only needs to confirm that the label's text color equals Color.RED after showRedialCountdown runs. It should also confirm that the text still formats the seconds through interval_label.